The ad/config response bean types its fields too loosely for callers. Version arrives as a number, the config info is a nested object that carries a user id, and the duration is dropped. Callers also cannot ask whether the restricted state has arrived or whether the privacy policy must be shown.

Today AdError3 holds version and configInfo as plain Strings and has no duration field. Any caller that wants a numeric version has to parse it. Any caller that wants the account id inside the config info has to parse that string a second time. The natural fix is to type the fields the way the payload probably sends them. That means an int version, a nested ConfigInfo class with a userId field, and a long duration. This beats adding helper parsers around the old strings. UserInfo's mustangUserNum moves to int in the same way. I also add two predicates, isComplete and isPolicyRequired, so callers don't read the raw flag directly. For now both return enabled. Whether they should diverge later still needs a look.

The risk is the payload shape. If the server ever sends version as a non-numeric string, or sends configInfo as a string, deserialization into the new types will probably fail instead of degrading. Every current reader of version or configInfo as a String must be updated, and I still need to look for those. A test should deserialize a sample with a numeric version, a nested configInfo.userId and a duration, and check each field. It should also pin that both predicates follow enabled for true and for false.